Several cloud calls never answer when the server sends back something that is neither a normal result nor a recognised error body, such as an HTML page or JSON without an error_msg. The screen waiting on them just hangs. Every such reply should instead fail with the call's usual retry message. If the downloaded address file for picture recognition is malformed, the app should use its built-in fixed address. A chat turn that failed should not count toward the conversation history. "X是什么" questions should be answered like "X怎么说". The cloud tests should pin all of this down.

In BdUtils, the catch branch of each call parses the body into an error type and compares getError_msg() with equals against fixed server messages. If the body has no error_msg, or is not JSON at all, that parse or comparison throws inside the catch block. The throw escapes the callback, so onTranslateListener.result is never called and the caller waits forever. BdUtils02.greeting1 has the same weakness. It also has a second problem: parsing into Greeting counts as success whenever the body carries a log_id, even an empty one, because the check on an empty log_id does nothing. So an error body that happens to carry a log_id is reported as a good greeting. The test file cannot show any of this yet, because its Reply only listens to BdUtils and BigModelUtils.

I want every branch to end in exactly one result call. Adding a null check before each equals would be easy to miss in one place. So in BdUtils I'll wrap the error handling in its own try. Anything that cannot be read as a known error then lands on the call's generic failure text. In BdUtils02 I'll treat a reply as a greeting only if it has a log_id and no error_msg, and route anything else into the error branches. I'd rather do that than just patch the null log_id case, because an error body can contain both fields. The retry wording has to stay what each call already uses. From the test side, that is "出现错误，稍后再刷新试试" for a create, "文件格式可能有问题,请更换一下文件" for a query, and "有错误.请稍后重试" for translate2, translate3 and greeting1.

The address download is the same kind of edge. When data02.txt is HTML, the pic_identif_addr preference should end up holding the built-in recognition address, not stay empty or keep garbage. To test it, I'll start the test server with a host_dir pointing at a temp folder that holds the bad file. I'll clear the preference, call BdUtils.download(), wait until the value is non-empty, and then compare it with the built-in address.

For the model, the earlier assertion that handle1 returns null for "apple是什么" no longer holds. It should return 苹果, the same as for "怎么说". The turn history needs care too. I'll save the real token with ReflectionHelpers, run the three failing calls with an unknown token, then put the real token back. One more Explanation("cat", true) call should then continue the conversation and report round 3, as if the failed turns had never been stored. That pins down that a failure leaves nothing in the history.

Outside this file, the other test files probably need to follow. A failed file download should be reported, and pressing refresh should ask for the task again. In the photo flow, the picture as turned by the user should be the one recognised and saved. In the translate screen, pressing the button before anything has been translated should say so. Those belong with their own screens. I'll still keep them in mind, since they run against the same cloud helpers.

For the new failure test, Reply has to implement BdUtils02.OnTranslateListener too, so that one ask helper covers greeting1. The inputs should be an address that serves a page that is not JSON, and one that serves JSON with no error_msg, both reached through ADSDK.HOST and appFlag on the test server. For each of create, query, translate2, translate3 and greeting1, the test should assert that a reply arrives, that it is a failure, and the exact text, so that a missing callback shows up as a timeout.